In this feed card, an item whose article picture list is empty still shows images. The three content images keep whatever state the previously bound item left them in. For a recycled view, an item with no pictures should show no images.

Right now the holder branches on the size of `getArticle_pic_list()`. The first branch handles exactly one picture, and the later branches handle larger counts, setting `sizeView` in one of them. Nothing covers the remaining case. The comment even says size 0 leaves all three images as the last bind left them. Holders get reused, so a card with no pictures can show another item's images.

The simplest fix is a final else that sets `contentImage1`, `contentImage2` and `contentImage3` to GONE, plus an updated comment. I could reset all three images before the branching instead, but each branch already sets its own visibility explicitly, so closing the gap at the end keeps the current flow. The list is still assumed non-null, and that stays unchanged. Whether `sizeView` also needs resetting in that case probably deserves a look. A test should bind an item with several pictures, then rebind the same holder with an empty list, and assert that all three images are GONE.